Several activities carry leftover clutter: local variables that are assigned once and never read, throwaway aliases that only pass a field or a call result along on the next line, and imports nothing uses anymore. In the leaderboard screen there is an unused root layout lookup and two aliases for the ranking and top-three lists. This clutter draws IDE warnings and makes the setup code harder to read. The wanted outcome is the same behaviour with these dead locals and aliases gone, so the code says only what it does.

In LeaderboardActivity the load callback fills leaderboardActivity.rankingItems and then copies the reference into a local leaderBoardPositions, only to hand it to the LeaderboardAdapter constructor. The top-three branch does the same with topThreePositions and topThreeItems. In setup code, mainLayout is fetched with findViewById(R.id.leaderboardRootLinearLayout) and never used again. None of this changes behaviour. The aliases point at the same lists, and the lookup has no effect beyond returning a view.

My plan is to pass the fields straight to the adapters and delete the unused lookup. I would rather do that than rename the locals or put them to use. An alias that exists for one line gives the reader nothing, and since the adapters get the same list instance, any later updates to rankingItems or topThreeItems still reach them. The same cleanup applies in NotificationsActivity, VideoQuestionsActivity and PdfQuestionsActivity. There I drop the unused layout lookups and the unused getIntent result, inline single-use Call variables, Answer temporaries and the finalEducationState copy of allCorrect, and remove the imports this leaves orphaned. Before dropping the LinearLayout import in this file I still need to check whether LinearLayout is used anywhere else here, since the import section is not part of this edit.

There is one edge case. If the leaderboard layout lacked the root id, the old lookup would still have just returned null, so removing it loses nothing. A test should confirm that the leaderboard and top-three lists still show the same positions after a load. It should also confirm that the question screens still submit allCorrect unchanged to their callbacks.